Two problems in the training plan configuration singleton. Copies of a configuration item lose the round settings: number of rounds, round duration and round interval. And when parsing the server response fails partway, a half-filled singleton stays cached while the callback reports failure. Copies should keep every setting, and a failed load should leave nothing cached.

The item's copy method builds a new item and copies otherParams, idFase and idConjunto. It never copies nRondas, durRondas or intRondas, so any edit made on a copy drops the round settings back to their defaults. The fix is to copy those three fields as well. I should check whether any other field of the item is also left out of the copy.

On load, once successGetTrainingPrescriptionConfigurations equals 1, a fresh singletonInstance is assigned before parsing finishes. The existing comment says so: if a required array is missing, the partial instance stays cached while callBack reports false. In the JSONException handler I'll set singletonInstance to null before calling the callback, and update the comment to match. Building into a local object and publishing it only at the end would be cleaner, but resetting the field in the failure path is the smaller change. The downside is that a previously good instance is also cleared, which seems acceptable because the load already reports failure. The branch where the success flag is not 1 never replaces the instance and stays as it is.

Tests should check that a copy keeps the three round values. They should also check that a response missing a required array leaves the singleton null and produces singletonCreated(false).